The ending-spinner listener in the help screen keeps the last shown ending in a field called lookupVerb and reads it into a local called selectedVerb. The value is an ending, not a verb, so the code misleads readers. These names should say what they hold, with no change in behaviour.

Today, when an ending is picked, the listener reads endingSpinner's selected item into selectedVerb and compares it with activity.lookupVerb. If they differ, it stores the new value and calls populateTable with the selected tense and the ending position. The logic is fine, but both names say "verb" for an ending string, and its sibling field searchText holds the last shown tense. The clear fix is to rename in step: the local becomes selectedEnding, and the HelpActivity fields become shownEnding and shownTense. The comment must change with them, since it names the field. A bare local rename would leave the misleading field name in place, so the field is renamed too.

Every other use of lookupVerb and searchText must follow. That includes the onResume reset and probably the tense listener, which still needs a look so that nothing still points at the old names. The compiler will catch any miss. Behaviour is unchanged: the same equality check, the same assignment order before populateTable, the same arguments. A test should pin down that picking the same ending twice fills the table only once, and that a new ending fills it again.